Saving a trailer from the movie list builds a different record class than the grid's save does. This adapter uses MovieRecordBean and the grid uses MovieRecord, so saved movies are split across duplicate types. Both views should save the same kind of local record, so MovieRecordManager handles one consistent record type.

Today saveTrailer in MovieListAdapter3 creates a MovieRecordBean and fills in videofrom as 0, movieId from getId, postUrl from getCover, and probably more fields further down. The grid adapter does the same job with a separate MovieRecord class. Two nearly identical record types for one concept is the root problem. Whatever reads these records back probably has to cope with both, or one list silently misses the other's entries.

I'm standardizing on a single LocalRecord bean and switching this adapter's import and construction to it. I'm not making one adapter adopt the other's existing class. A neutral shared type fits better, and the grid adapter is moving to it too. LocalRecord must expose the same public fields this method assigns, videofrom, movieId, postUrl and the rest, or the assignments won't compile. MovieRecordManager's save and lookup signatures probably also need to take LocalRecord. Any stored data or readers tied to the old class names still need a look. A test should save from each adapter and confirm both records come back through the manager with identical fields.